The start-screen runner has native graphics fixed in its source, so it can only run where Robolectric's native graphics work. Graphics mode should be chosen at run time, and the run instructions should say how to get a real picture rather than a blank one.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. It starts the manifest's launcher activity, waits out the splash, prints the screen and writes target/start-screen.png. Because the annotation fixes the graphics mode in the source, it probably fails or cannot be used on hosts where the native graphics runtime won't load. Yet the printed screen description is still useful without a real picture. The class name already keeps it out of the default test run, so it only ever runs when someone asks for it on the command line.

I'll drop the annotation and its import, and let Robolectric's robolectric.graphicsMode system property choose the mode. That keeps the source neutral and puts the choice with whoever runs it. A second annotated class or a flag in the code would just duplicate what the property already does. The catch is that a run without native graphics still writes the PNG, but the picture comes out blank. So the Javadoc run line needs to include -Drobolectric.graphicsMode=NATIVE and state plainly that leaving it out gives a blank picture. Nothing in the test body changes. The thing to check is that both ways of running still print the screen, and that only the native run yields a non-blank image.